Opening a new message from an external VIEW intent, for example tapping a contact's address, can crash the compose screen: the intent's data URI is read through a deprecated managed query, and the contact-name lookup fails when no local database is available. The compose screen should open reliably in both cases.

When NewMessageActivity gets an ACTION_VIEW intent with data, it reads that URI through managedQuery. This is the deprecated activity-managed cursor path, which ties the cursor's lifecycle to the activity and requeries it. For a one-off read of the incoming data I want a plain getContentResolver().query instead. I still need to check that the cursor gets closed after the moveToNext block, because nothing will manage it for me anymore.

Further down, the recipient-name lookup calls m_db.getAddressCodeByValue(address, imei) with no check on m_db, so a null m_db throws there. I won't add a separate early return. I'll treat a null m_db as "no stored code" and yield -1, which fits the existing convention that -1 means the address has no stored code, so loadContactRecipient is just skipped. A test should cover a VIEW intent with a valid address while m_db is null, and the normal path where a stored code still loads the contact.